Several classes, including CategorySpinnerAdapter, log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. Application code should not depend on a build-tool runtime helper, since that ties it to an internal toolchain class. Caught exceptions should be logged the ordinary way, with behaviour otherwise unchanged across adapters, models, modules and fragments.

In CategorySpinnerAdapter, getDropDownView and getView wrap getItem(position) in a try/catch, and so does the color parsing in getCustomView. Each catch passes the exception to ThrowableExtension.printStackTrace and then carries on: the row still gets returned, and lblIcon keeps the layout's default text color. The same pattern appears in other adapters, model classes like CoinPackage and UserSerializer, BranchModule, and RankPagesFragment. The helper comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain, not the app.

The simplest fix is to call printStackTrace() directly on the exception and drop the import. I won't switch to Log.e here. That would change where the output goes and belongs in a separate decision. The catch bodies stay the same apart from this call, so returns and fallbacks still run as before. Other changed files that aren't listed probably need the same edit. Afterwards I should search for any remaining references to ThrowableExtension so the build does not break. For a test, a failing getItem or a bad color string should still produce a row without throwing.